When a UK player is in a native game and the reality check dialog appears, tapping one of its buttons does nothing on the server side. The answer never gets sent, so the reality check cannot continue or resolve. The player's choice from this dialog should reach the server through the UK regulation's reality check, just as it should for HTML games. Other alert dialogs should keep working as they do today.

Today NativeGameFragment takes messages for the game through onEvent(SendMessageToGameEvent), but it has no alert-button handler. The hosting MultipleGamesActivity passes alert clicks only to gameView through AlertButtonClickedFirst. Nothing in that path hands the reality check dialog's answer to the regulation's reality check. That is probably why the answer is lost. I plan to give the fragment an onAlertButtonClicked(requestId, buttonType, extras) that reacts only to AlertDialogConstants.ALERT_ID_REALITY_CHECK. It will reach the reality check by casting regulation to UKRegulation and calling realityCheckDialogButtonClicked with the dialog id from extras and the answer from the shared realityCheckAnswer helper. HtmlGameFragment will use the same helper, so both game types map buttons the same way. The activity has to implement the alert listener interfaces and forward the click to the fragment when the fragment is a NativeGameFragment. The existing gameView handling stays in place.

For edge cases, a non-UK regulation or a null realityCheck should quietly do nothing, and that is why I use safe casts and safe calls. Null extras give a null dialog id and an empty answer. A test should confirm three things. A negative button sends the string in the negative-button extra. Any other button sends the positive one. Alerts with a different request id leave the reality check untouched.